The Compose content lambdas validate their receiver scopes and compare values through the opaque E3.j_2 helpers (e and a). Readers can't tell at a glance that these are null checks and equality tests. Switch them to the standard, self-describing Kotlin intrinsics so the code reads clearly. Behaviour must stay exactly the same.

In this class, the FlowRow lambda and the LazyItemScope item lambda each begin by calling E3.j_2.e with the receiver and the string "$this$FlowRow" or "$this$item". That is a not-null parameter check under an unclear name. The same pattern shows up across the sibling content classes. There, E3.j_2.a is also used for equality, for example when choosing the selected chip or when comparing composer.H() to a key hash. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, because they state their intent and are what these helpers probably stand for. Renaming E3.j_2 itself would touch many more callers and would still leave a non-standard name.

The parameter-name strings must not change, since they appear in any exception message. The (changed & 0x11) == 16 skip guard and the composer.M() path stay as they are. I still need to check that E3.j_2.e throws the same kind of exception that checkNotNullParameter throws. A test should pass null receivers and confirm the exception and its message are unchanged.